In this enum, the Javadoc that explains which statuses count as finished sits on the `getStatusName` alias instead of `isFinished`. As a result, generated docs and IDE hovers describe the wrong method. Each doc comment should document the method it is meant for, without changing behaviour.

Right now the block comment warning that every status not listed counts as finished is followed first by the one-line aliases `getStatusName` (delegating to `getName`) and `isTerminal` (delegating to `isFinished`). Only after those comes `isFinished` itself. A Javadoc comment attaches to the next declaration, so the warning about adding in-between statuses documents `getStatusName`, and `isFinished` has none. I could copy the comment onto `isFinished` or move it down. Moving the two aliases below `isFinished` is cleaner: the comment then sits directly on the method it describes, and the aliases stay grouped without duplicated text.

This is purely a reordering. Method signatures and bodies stay as they are, including the inline note inside `isFinished` about comparing names with `!=`. That reference comparison probably still deserves its own look, separately from this change. The same misplaced-alias pattern appears in several other classes, and I'll fix those the same way. A test only needs to confirm that `isTerminal` still agrees with `isFinished` and that `getStatusName` still equals `getName` for every constant.